The code that reads points from the GIS model objects is full of explicit casts that the compiler no longer needs, such as casting list elements to GisPoint or getGisObject() results to their own declared type. They clutter the code and hide where real type conversions happen. Remove these redundant casts across the map adapters, painters and controllers without changing any behaviour.

In this adapter, getGisPoint casts the element from modelObject.getPoints() to GisPoint. The bounds calculation does the same cast on gisObject.getPoints().get(0). That code probably dates from when getPoints() returned a raw or wider list. It now probably returns a List of GisPoint, though the sibling files also cast getPoints().get(i) to GisPoint. If so, the casts are pure noise. I will still confirm the declared return type before removing them, because dropping a cast that narrows from Object would not compile. Behaviour stays the same. getGisPoint still returns null when the index is at or past size(). The bounds code still needs at least one point and fails on unboxing when WIDTH is missing.

I am leaving the narrowing casts alone, such as (Double) on getSymbolProperty and the Map cast on EXT2, because those do narrow an untyped value. The same cleanup applies to the painters, contexts, controllers and MouseLocationComponent. A successful build plus the existing tests should be enough to pin this down.